The game-activity popup can't be dismissed by back or outside tap, so its close (X) button is the only way out. No test checks that the X actually appears at a real size and closes the popup. Add a regression test covering this.

GameActDialog is built from the result of RequestHelper.getGameActivity and then shown. The existing test in GameActDialogTest covers when a second dialog built from the same reply should not show. The comment I'm adding states that the popup can't be cancelled, so the X button is the only exit. Nothing yet checks that the X gets laid out with a real size or that clicking it dismisses the dialog. If the X had zero height or a click did nothing, the user would be stuck.

I'll follow the existing pattern: build an Activity with Robolectric, fetch the reply through RequestHelper.getGameActivity and wait for it with ApiStandIn.await, and set the data on a new GameActDialog. After show() I idle the main Looper so layout runs. I need to assert the height rather than just visibility, because a view can be visible and still collapsed to zero. The new test needs imports for Looper and View. Then performClick on the close view and assert isShowing() is false.